Crew scheduling has three problems. When the schedule's calendar or shift number is empty or null, the crew query still gets a calnum or shiftnum condition, so crews can be filtered out wrongly. The query that finds changed crew activities also matches crews that have no matching rows in the reference table. And when a crew assignment fails before its set is known, or when no crew set applies, the error handling throws a NullPointerException. That exception replaces the intended per-assignment warning and may abort the rest of the schedule. Each case should behave sensibly instead.

I start with the org filter built around line 1266. When skdOrgid is set, the code wraps skdCalnum in quotes through SqlFormat.getSQLString before it checks skdCalnum for null or blank. It does the same with skdshiftnum before it checks for null, blank or a comma. The check therefore runs on the quoted string and not on the real value. An empty calnum becomes "''", which has length 2 and passes the length test, and the query gets amcrew.calnum = ''. A null value probably fails the same way, or throws, depending on how getSQLString handles null. I still need to confirm that. The shift number has the same flaw.

The fix is to test the raw value first and quote it only inside the branch that uses it. I prefer that to adding a separate pre-check on the raw string, because skdCalnum and skdshiftnum are used as quoted strings only in those branches. The comma test now also runs on the raw skdshiftnum. That is what the comment "single shift only" intends, and quoting should not add commas anyway.

Next is the change-detection query near line 548. It treats an activity as changed when y1.objrowstamp does not appear among the rowstamps of entityName rows with amcrewid = y1.objectid. If there are no such rows at all, the NOT IN subquery is empty and the condition is true. So an activity whose crew has no rows in the reference table gets picked up as changed, which is wrong. I am adding an EXISTS condition on the same entity and amcrewid so the query only matches activities whose reference rows still exist but carry a different rowstamp. I think removals are handled by the separate delete query that follows, which the next comment describes, but I still want to check that it covers activities whose reference rows are gone.

The third problem is in the assignment block around line 3363. The comment there calls a null crewset impossible, but it admits that an unhandled reference object name would leave it null, and then crewset.save() throws. I am guarding the save and rewording the comment to match. The catch block is worse. It calls assignset.setFlag, assignset.isBasedOn("AMCREWTOOL") and later assignset.isBasedOn("AMCREWLABOR") without checks. If the failure happens before assignset is set, the catch block itself throws, and the "failures do not propagate" contract breaks. With null guards, a null assignset skips the flag, keeps the labor parameters and uses the "crewlaborassignmentskip" key. That is a reasonable default, since params already starts with labor fields.

The bidi block also refers to assignset, so I am skipping it when assignset is null. I should check what that block reads from assignset for its tool or labor attributes before I rely on that. The rest of the catch stays as it is, including the SQL logger error.

Tests should cover these cases. A schedule with orgid set and calnum or shiftnum empty or null should produce no calnum or shiftnum condition. A single shift should produce exactly one quoted shiftnum condition, and a comma-separated list should produce none. In the change query, an activity whose crew has no reference rows should not be counted as changed, while a crew with a different rowstamp still should. When an exception is thrown before assignset is set, the result should be a crewlaborassignmentskip warning and not a NullPointerException.